The callback sender and the code that checks callee responses both spell out the business success code "CPTNCB0001" as a literal. The HTTPS sender also has leftovers such as a raw HttpEntity construction, an empty varargs array on postForEntity, and an explicit Object[] passed to the logger. The success code should be defined in one shared place so the value sent and the value expected cannot drift apart. The call sites should also read as idiomatic, type-safe Java, with no change in behaviour.

HttpsSender.send builds an HttpRequestBean whose code is hard-wired to "CPTNCB0001". AbstractSender decides whether a 200 response is a business success by comparing the callee's "code" field against that same literal. Two copies of one magic string is fragile: editing one without the other would quietly make every callback look like a failure. I'll reference a shared ResponseCode.OK from the common package in both places. I still need to confirm that ResponseCode.OK is a String with the existing value. Then the payload and the comparison stay identical.

In HttpsSender I'll also tidy the same block. The raw new HttpEntity(...) becomes the diamond form, so the assignment is checked rather than unchecked. The trailing new Object[0] passed to postForEntity can go, because the varargs overload accepts zero uriVariables. The SLF4J error call can take its three arguments directly instead of a hand-built Object[]. None of this should change the request sent or the log output.

In AbstractSender, typing code as JsonNode and dropping the null check is fine, because instanceof already rejects null. Declaring Response<T> for the failure response removes a raw type. I'll also drop the empty Feature array in RestTokenCompnent's JSON.parseObject call, for the same varargs reason. A test should pin down two things. The outgoing bean should carry ResponseCode.OK. A callee body whose code equals ResponseCode.OK should yield Response.ok, while a missing, non-text, or different code should yield the failure response with code 0.